When a block of cells is copied or cut and then pasted, or a whole sheet is pasted, the rows in the block do not carry their own settings along. Custom height, hidden state, outline level, collapsed state and row format are not copied, so the pasted rows come out looking different from the source. A sheet's default row settings (custom height, hidden) cannot be carried over either. Pasting should bring back rows as they were. The paste code also needs to know how many formats and settings each row has of its own.

RowInfo keeps outlineLevel, collapsed, hidden, customHeight and styleIndex as separate fields. Nothing hands them on as one value. The clone of a copied block will need to copy a row without its cells: height, style index and the flags. I don't want ClonedRange reaching into each flag one at a time. The workbook format already packs these flags in the ROW record, so I'll use that same packing. Bits 0 to 2 hold the outline level, 0x10 is collapsed, 0x20 hidden, 0x40 custom height and 0x80 formatted. A getter and setter pair then round-trips all of it. The setter goes through setCustomHeight and setFormatted rather than writing the fields, because those setters probably keep related state in step. Clearing 0x80 means the row drops its own format, and I'll document that. The outline level is masked to three bits both ways.

The sheet's default row settings use a different packing, the DEFAULTROWHEIGHT one: 0x1 custom height, 0x2 hidden. SheetModel will get a matching getDefaultRowFlags. On the RowInfo side I'll add a setter that touches only custom height and hidden and leaves outline and collapsed alone.

Paste probably needs to weigh what a row brings with it. So I'll add two counts. One counts the row's own formats: the row format when styleIndex is above 0, plus each cell whose style is not the default. The other counts the row's own settings: custom height, hidden, a non-zero outline level, collapsed. ColumnInfo gets a matching format count. One edge needs care. getOptions sets 0x80 for styleIndex >= 0, but the format count only counts styleIndex > 0. Tests should pin down that a row with the default style 0 round-trips as formatted but counts no own format. They should also pin down that every flag survives getOptions then setOptions.